When an outlet has no reviews, the recent reviews screen never stops loading. The progress spinner stays on screen indefinitely, so users cannot tell whether reviews are still coming or there simply are none. The spinner should go away once the reviews response arrives, even when the list is empty.

In RecentReviewsRequestListener, the response is parsed into Reviews. The progress view is hidden only inside the branch that runs when parse.data.size() > 0, and that branch is also where the ReviewsAdapter gets created and set on the list view. An empty reviews array skips the whole branch, so progressView stays visible. The comment there even notes this. The fix is to hide the progress view right after a successful parse, whatever the size. The adapter setup stays conditional, so an empty result still leaves the list without an adapter. I could set an empty adapter instead, but hiding the spinner is the actual need. An empty-state view would be a separate change. Failure paths probably still need a look too.

For the test, I'll add one in MerchantActionsTest. It makes the fake server return an empty reviews array and opens merchant 501. It taps the TripAdvisor container and launches RecentReviewsActivity from the resulting intent. Then it waits until progress_reviews is GONE and asserts that the reviews endpoint was hit exactly once.